The comments in the alarm panel, and in the related events, history, services and EMS alarm panels, still explain behaviour through raw numbers. They say "sort direction 1 or 2", "FlowLayout alignment 2 is RIGHT", "anchor 13 is EAST" and "status 1 and status 0". The code itself already uses the named constants (FlowLayout.RIGHT, GridBagConstraints.EAST, StatusData.SUCCESS/FAILED, ButtonHeaderRenderer.DOWN/UP). A reader has to map each number back to a name, and the comments go wrong if a value ever changes. The comments should describe behaviour using the names the code uses.

In the alarm panel the code and its comments disagree in style. The layout calls use FlowLayout.RIGHT, FlowLayout.LEFT and GridBagConstraints.EAST. The clear-alarms result is reported with StatusData.SUCCESS or a failure status. Sort directions in m_state are documented as ButtonHeaderRenderer.NONE, DOWN and UP. Yet the nearby comments restate all of these as magic numbers: alignment 2, alignment 0, anchor 13, status 1 and 0, state 1 and 2. These notes probably date from a time when the literals were in the code. Now they only add a translation step, and they could drift from the real constant values.

Some of these comments say nothing beyond the line they sit on. "Anchor 13 is EAST" and "FlowLayout alignment 0 is LEFT" are like this, and I will delete them. Other comments carry real information: that RIGHT alignment puts the command buttons at the right edge, and that clearAlarms' "success" or failure text maps to a status. I will keep those and replace the numbers with SUCCESS/FAILED or DOWN/UP. The field comment on m_state will name ButtonHeaderRenderer.DOWN or UP instead of "1 or 2". The header renderer javadoc will say downButton for DOWN and upButton for UP. The cell renderer note drops "alignment 0 is CENTER" and keeps just "is centred first".

I have one deliberate exception. The ButtonHeaderRenderer javadoc still says NONE, DOWN and UP name the values 0 (absent), 1 and 2 of m_state. That sentence is the single place that defines the mapping, and it is worth keeping, so that line stays numeric.

The same cleanup belongs in the sibling panels that share this pattern: EventsHistoryPanel, ShowServicesPanel, EMSAlarmPanel, EventsPanel and AlarmHistoryPanel. Their comparator and setSelectedColumn/getState comments describe "state 2 flips to ascending" or "any value other than 1 counts as UP". They also have finished() comments about status 1/0. I will reword these in the same way, so that a reader moving between the panels sees one vocabulary. I need to be careful in each rewrite not to change what the comment claims. For example, in getState "any value other than DOWN counts as UP" has to mean exactly what the old "other than 1" meant. In the comparators, nulls sorting last under DOWN and first under UP must still come through.

This is a comment-only change, so behaviour does not move. There is nothing new to test. A compile check should confirm that the files still build, and existing sorting or status tests, if there are any, should pass unchanged. In review I will search the touched files for leftover "state 1", "status 0" or similar phrasings, so that none are missed apart from the one intended definition.